The kitab language and message helpers must be called as free functions that take a Context, such as getShowKitabEnglishLanguage(context) and getOfflineKitabToastMsg(this). Call sites in the kitab screens read clumsily. They should read these values straight off the Context instead, with exactly the same behaviour.

Right now afterProgressComplete picks its default "not found" text by calling getShowKitabEnglishLanguage(context = context). It shows "No Kitab found" when that returns true and the Bangla message otherwise, and a passed-in message still takes precedence. showDownloadedKitabToast builds its spannable from getOfflineKitabToastMsg(this). Every screen in the book module repeats this pass-the-context pattern: the author view holder, CategoryListActivity and KitabActivity. I'm turning the context-only getters into Kotlin extension properties on Context. Reading context.showKitabEnglishLanguage and this.offlineKitabToastMsg makes it clear the value belongs to the context.

I'd rather remove the old functions than keep deprecated wrappers beside them. That way the compiler flags every caller, and each getter import in those activities and the view holder has to move to the new property names. isChangeKitabLang probably becomes a Context extension function, which still needs checking. Nothing about the logic should change: the same condition, the same English and Bangla strings, and the message override still wins. A test should pin down that afterProgressComplete shows "No Kitab found" when the English setting is on, shows the Bangla text when it is off, and shows a passed-in message in both cases.